The shipping screen's order-detail callback receives its result as a plain Object and casts it to SuperRequest<OrderDetail> by hand. This gives an unchecked cast that the compiler cannot verify. The callbacks should get the response type they expect directly, so a mismatch shows up at compile time and not at run time.

ShippingOrderDetailCallback extends the raw JsonResponseHandler, so it overrides handleResult(int, Object) and casts the result to SuperRequest<OrderDetail> before passing it to handleOrderDetail. That cast is unchecked, and nothing ties the callback to the type it is meant to decode. The same pattern appears in the other callbacks: order detail, company list, search, order list, submit and delete. Since JsonResponseHandler is being made generic, I parameterize this class as JsonResponseHandler<SuperRequest<OrderDetail>> and let handleResult take SuperRequest<OrderDetail> directly, which removes the cast.

I keep handleOrderDetail as it is, so its callers and its logic are unchanged. Any code that builds this callback or calls handleResult with an Object probably needs a look, because the override's parameter type is now narrower. All the other subclasses have to move at the same time so the raw-type warnings go away everywhere. A test should confirm that a decoded SuperRequest<OrderDetail> still reaches handleOrderDetail for the same flag.